This saved-state class for a view still extends b.k.a.a and stores its bundles in b.f.h. Nobody can read those names, and they tie the project to classes it should not depend on. It should sit on the AndroidX saved-state base class and its map type instead, so that it builds against the normal libraries. Parcelling must stay exactly the same: super state first, then the count, keys and bundles.

Today the class extends b.k.a.a and holds its named bundles in an h<String, Bundle>. writeToParcel reads the super state through a field d, the size through a field f on the map, and each key and value through h(i) and l(i). The read path builds a new h of the given size and fills it with the paired keys and bundles. These names only make sense when matched against the AndroidX API. From the way they are used, they are probably AbsSavedState and SimpleArrayMap. The neighbouring binders are also dropping their one-letter helper calls for StringsKt.capitalize and Glide, so it makes sense to point this class at the real library types too rather than keep a local copy. I'll switch the base class to AbsSavedState and the map to SimpleArrayMap. Then d becomes getSuperState(), f.f becomes size(), and h(i) and l(i) become keyAt(i) and valueAt(i).

The wire format must stay the same: super state, the int count, the string array, then the typed Bundle array, with keys and values at the same index. The field f keeps its name and public visibility, and I keep the constructors and the class-loader comment. Anything that uses this class will probably need checking against the new generic types. A test should write an instance with several entries to a Parcel and read it back, and it should cover the empty case too.